When editing commodities, ids sent in the platform-commodity group are not checked for their type. A product that is not a platform commodity can be submitted there and edited without the store-ownership check that merchant commodities get. Such requests should be rejected with "商品不属于商家".

The edit flow splits the submitted ids into platformIds and merchantIds. Only merchantIds go through the shop-ownership check in the merchantIds.size() > 0 block, which builds idNameMap from newMallCommodityInfoList. Nothing confirms that ids in the platform group really are platform commodities. So a shop's own or another shop's product, placed in that group, skips the ownership check. I want a rule that keeps the current split: anything that is not a platform commodity has to come in as a merchant commodity and pass the check below.

Before the merchant block, I load the platform ids with newMallCommodityInfoDao.selectByProductIds. If any returned row has a commodityType that differs from CommodityTypeEnum.PLATFORM's code, I return JsonResult.getFailResult("商品不属于商家"). Because the comparison calls equals on the enum code, a null type also fails. I guard with CollectionUtils.isNotEmpty so an empty platform list triggers no query. Ids that match no row are probably not returned, so this check leaves them as they are today.

Tests should cover three cases. A merchant-type id in the platform group fails with that message. Genuine platform ids pass. An empty platform group behaves as before.